The chat screen's broadcast receiver stays registered after the screen is paused, and it gets registered again on every resume. Each pause-and-resume cycle therefore stacks up another registration, which can mean duplicate handling of chat broadcasts. The receiver should be active only while the chat screen is in the foreground.

Today ChatFragment registers chatReceiver with LocalBroadcastManager on each resume. The existing comment says the only unregister call is in onRefresh2, not in onPause. The pause path hides the keyboard through BaseActivity and does nothing with the receiver. Across repeated pause/resume cycles the receiver is either still registered when registration happens again, or it is active while the fragment is off screen. I'd like to check how LocalBroadcastManager handles the same receiver registered twice, because duplicate entries would mean duplicate callbacks.

The fix is to pair the registration with an unregister in onPause, after the keyboard hide and guarded by a getContext() null check like the other calls. I'm keeping the unregister in onRefresh2 and updating the comment to name both places. The case I want to confirm is unregistering when nothing is registered, for example when onRefresh2 has already done it, or when skipNextResume skipped a registration. That call is probably a no-op, but it needs a look. A test should run resume, pause and resume, send a broadcast, and assert that chatReceiver handles it exactly once, and not at all while paused.